The header dialog in MenuAdapter is built through AlertDialog.Builder calls with unclear one-letter names (r, h, n, a) that no longer match the builder's real API. The dialog should keep its title, message and OK button, built through the builder's standard, readable methods.

Right now MenuHeaderHolder opens its dialog by calling r, h and n on an AlertDialog.Builder and then a().show(). From the arguments I can tell r takes the title resource ResourceIds2.menu_header_dialog_text, h takes data.message, n wires android.R.string.ok to MenuHeaderHolder::onDialogDismissed, and a builds the dialog. These names are unclear and probably don't resolve against the builder class the project compiles with. So I'll map each one to setTitle, setMessage, setPositiveButton and create, and keep the behaviour as it is. The builder stays on itemView.getContext(), so the dialog still takes the hosting screen's theme and window.

The same renaming shows up in ServiceMenuAdapter's header holder, in DetailListAdapter and AmountListAdapter (dialogs plus notify calls), and in PdfPageAdapter, so I'll keep all of them consistent. A test should check that tapping the header shows a dialog with the expected title, the message from data.message, and an OK button that calls onDialogDismissed.